The shared preferences factory refers to types and a helper whose names are unclear, so nobody can tell what it returns or which context it uses. It should read in terms of the standard Kotlin function types and the DataStore preferences file helper. Its behaviour stays the same.

Today `SharedPreferencesFactory` extends `u161a_2` and implements `u16a0.u1414_2`. Its `invoke` passes `AndroidContext.getApplicationContext(null, 1)` and the fixed string "moloco_sdk_preferences" to `u16f1.u52a_2.ᐔ`. From those names alone you cannot see that this is a no-argument lambda producing a preferences DataStore file. Sibling factories already extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and the ORTB and HTTP helpers are moving to `Lambda`, `Function0`/`Function1`, `Lazy`, `Intrinsics` and the ktor types. This class should match them.

I'll extend `Lambda`, implement `kotlin.jvm.functions.Function0`, and return `PreferenceDataStoreFile.preferencesDataStoreFile(AndroidContextHolder.getContext$default(null, 1), "moloco_sdk_preferences")`. Some siblings use typed forms like `Lambda<AppStore>`. Here I keep the raw `Function0`, since `invoke` returns `Object`. The doc comment promises the application context and the fixed name. I keep that literal and leave the `String name` constructor parameter in place.

It still needs a check that `AndroidContextHolder.getContext$default` resolves to the same application context the old call did. Callers that cast the lambda probably need a look too. A test should pin that `invoke` yields the "moloco_sdk_preferences" DataStore file under the application context.